Tapping a station in the station list does nothing today. Picking a station should remember it as the current station and open that station's screen, showing its info and the function grid. Without this, users cannot get from the list to any station's functions.

Right now StationListActivity builds mAdapter and attaches it to rvContainer with a LinearLayoutManager and a divider, but no click listener is set. The rows render and pull to refresh works, yet a tap goes nowhere. The new StationInfoActivity reads its title from Account.getStationName() and probably loads its info and permission-ordered grid from the stored station too. So the pick must be written to Account before that screen starts, or it would show the wrong station or none.

I'll set a RecyclerAdapter.AdapterListenerImpl on the adapter and override onItemClick, keeping the super call. It saves stationId, remark, stationName and score through Account.saveToStationIdAndRemark, then calls StationInfoActivity.show. I'd rather persist first than pass extras, because the station info screen already reads from Account. I'll also add a line to the class comment. A test should pick different rows and check the stored id, remark and score, plus each station's address, voltage and function order.